Pairing membership offers that the production pairing owner saves in the device database are sealed with the keystore's general encrypt/decrypt pair instead of its wrap/unwrap pair. Offers should be stored and read back in the keystore's wrap format, consistently with how they are meant to be handled.

When ProductionPairingOwner builds its RoomMembershipOffers, it passes mount.db, mount.deviceId, a MembershipOffersFetch over pairingsAdapter(), and two function references, KeystoreCrypto::encrypt and KeystoreCrypto::decrypt, which the offers store uses to seal and open what it keeps. KeystoreCrypto already exposes wrap and unwrap, and that pair is probably the one intended for this kind of stored material. The fix is to pass KeystoreCrypto::wrap and KeystoreCrypto::unwrap in those two slots. The signatures have to match the parameter types RoomMembershipOffers expects, which still needs a check. I won't add an adapter inside RoomMembershipOffers, because the constructor already takes the crypto as parameters.

The edge case is offers already sealed with encrypt on existing devices. unwrap probably can't open them, so I need to see how RoomMembershipOffers handles a failed open. It might drop the entry and refetch through MembershipOffersFetch, or it might throw. A test should pin down that a stored offer round-trips through wrap and unwrap. It should also pin down what happens when an older entry fails to unwrap.